In the favorites screen, tapping a folder loads its songs in the background. If two folders are tapped in quick succession, the playlist that appears can hold the songs of whichever request finished last, not the folder it is titled after. Each tap should always show and play the songs of the folder that was tapped, however the requests overlap.

Right now the worker thread started by a folder click parses the favorites response straight into the shared field lstOlMusicItem. It then sends only the position to handler through sendEmptyMessage. The handler builds PlayerItems from whatever that field holds when the message is handled. With two overlapping clicks, the second parse can overwrite the field before the first message is handled. Both messages then read the same list, while the position still points at different folders. The root cause is that the list and the position travel separately. I'll have each thread parse into a local list and send it together with the position using obtainMessage(position, result).sendToTarget(). The handler then takes msg.obj first and assigns it to lstOlMusicItem. I keep the field because the handler and probably other code still read it, and now it is only written on the UI thread.

The empty-result branch still goes to handler_change_bg with just the position, which is fine because no list is needed there. RadioActivity's playRadioHandler has the same pattern and gets the same treatment. A test should fire two folder loads whose responses complete in reverse order and check that each message's songs match that message's folder.